While the pinned-key set is being replaced, a certificate check running on another thread can fail for a host that is pinned both before and after the update. It can also run into a concurrent change to the host lists. Replacing the pinned keys should look atomic to anyone checking a certificate. A check should see either the old set or the new one, never an empty or half-built map. Hosts pinned throughout should keep passing while the reset runs.

Today the method that takes the pinningRequired flag and a new map calls clearPinnedKeys outside any lock. Only pinnedHosts.putAll sits inside synchronized (lock). That lock stops the map from being cleared while the new values go in, but it leaves a gap between the clear and the put. A check in that gap finds nothing pinned and throws. On the check side, pinPublicKey calls verifyPinnedHost with no lock at all. Going by the intent, verifyPinnedHost both reads pinnedHosts and, on a wildcard match, adds the concrete host to the stored list, so it is a writer too. Lookups and wildcard additions can therefore interleave with a reset.

My plan is to put the clear, the pinnedKeys loop and the putAll under one synchronized (lock) block, and to wrap the verifyPinnedHost call in pinPublicKey in the same lock. Locking at that call covers the read and the wildcard add together. I still need to check whether anything else calls verifyPinnedHost and would bypass the lock. If clearPinnedKeys locks internally, that is fine, because Java monitors are reentrant. The verbose logging loop now runs under the lock too, which is a small cost during resets. A test should run repeated resets to the same keys alongside checks for a pinned host and assert that no check throws. It should also confirm that a wildcard match made during a reset leaves the map consistent.